The shared registry that holds the host theme and theme colour uses names that hide what they mean. Its two static ints are called `base` and `current`, and `mapClass` takes parameters named `HostClass` and `clsName`. Anyone reading `HostActivity` or the application setup has to guess that one is a style resource and the other a colour. The registry should say plainly what it stores, and the callers should read just as clearly. Behaviour must not change.

Today `ClassRegistry` keeps two public static ints. `base` is read through `getBase()`, and `HostActivity.onCreate` passes it to `setTheme` when it is non-zero and the class is exactly `HostActivity`. `current` is set through `setCurrent()` from `AppContext.Companion.getThemeColor()` and later painted onto the status square view. The class doc talks about a "current code", which is misleading because the value is a theme colour. So I rename the fields to `themeResId` and `themeColor`, rename the accessors to match, and update the doc comment. In `mapClass` I use `hostClass` and `fragmentClass`, since the app maps `HostActivity` to `PhotoEditFragment`. I also change the null-check label for the second parameter to "fragmentClass". The first label stays "host". I keep the static fields and the `INSTANCE` singleton as they are, because restructuring that is a separate, riskier change.

Other call sites have to move with this. `HostActivity` changes its theme and colour reads, and `AppContext` calls `setThemeColor`. I should search for any other use of the public static fields or the old accessors.

The same pass tidies names elsewhere: `block` in `MainThreadPoster`, `outState` and `count` in `ActivityTracker`, `imageFile` in `ImageSaver`, `cachedView` and `onClick` in `QualityFragment`. `ResourceUtils.getColor2` and `getString2` become `getColor` and `getString`, which probably needs a check that those methods are renamed too.

No logic changes, so the main guard is a successful build. A useful test checks that a colour set through `setThemeColor` comes back from `getThemeColor`, and that the theme is still applied only to `HostActivity` itself.